The Wi-Fi P2P receiver compares the discovery-state extra against a bare number, 2, and uses a redundant ternary to turn the result into a boolean. Readers have to know what 2 means. It should read as "discovery has started," with behaviour unchanged.

When WIFI_P2P_DISCOVERY_CHANGED_ACTION arrives, the receiver reads EXTRA_DISCOVERY_STATE with a default of -1. It sets outer.discovering to true only when the value equals 2, and it does this through "? true : false". The comment has to explain that 2 means discovering. The framework already names that value WifiP2pManager.WIFI_P2P_DISCOVERY_STARTED, so I compare against that constant and assign the comparison directly. The comment then names the state instead of a number.

The edge cases stay the same. A missing extra still yields -1, which is not equal to the started value, so discovering is false, as is any other state such as stopped. The debug log of mDiscovering is untouched. The same kind of cleanup applies elsewhere, such as Toast.LENGTH_SHORT instead of 0 and View.VISIBLE instead of 0. A test should check that only the started value sets discovering true, and that the stopped value and a missing extra set it false.